The trip detail screen has three problems. If the user leaves while the trip details request is still in flight, the result is still delivered to the closed screen. Building the options menu crashes when there is no cached current trip. A trip whose status is PICKEDUP does not show the assigned time in the "before start" branch, because that check compares against a different spelling. The screen should stop taking results once it is closed, cope with a missing cached trip, and treat picked-up trips like other in-progress ones.

TripDetailActivity never detaches its presenter, so a details request that finishes after the user leaves still calls back into a destroyed view. I'll override onDestroy and call presenter.onDetach() before super.onDestroy(). The same gap exists in UpcomingTripDetailActivity, and ActiveTripFragment needs the same fix in onDestroyView, where the unbinder is also released. I should confirm that onDetach makes the presenter drop its view reference, so callbacks that arrive later are ignored rather than just hidden.

The menu-preparation code calls MvpApplication.DATUM.getStatus() directly, up to three times. If DATUM is null it throws. I'll read the status once into a local and use an empty string when DATUM is null. With an empty status, both checks fail, so neither complete nor cancel is shown. That is the right behaviour when there is no known active trip. It also means equalsIgnoreCase is always called on a non-null string. I'm assuming getStatus() itself returns non-null when DATUM exists, as the current code already does. I'm not going further than that.

In the trip detail display, the status check for showing the assigned time uses "PICKED_UP". The menu code in this same file uses "PICKEDUP", so the underscored form is probably never matched, and picked-up trips fall through to the started-at string. I'll align it to "PICKEDUP". Other places in the project that compare statuses may have the same inconsistency and need a look.

Tests should cover four things: preparing the menu with DATUM null shows neither item, PICKEDUP shows only complete, STARTED or ARRIVED shows only cancel, and a PICKEDUP trip without a start time shows the formatted assigned time.